`Dot` stores its position as a bare `Long` and its size as an untyped `Animatable` from helper packages with unclear names. Every caller has to pack and unpack coordinates through those helpers. Dot should carry a proper 2D position and a float-typed animated size, so drawing and touch code read plainly and the compiler catches misuse.

Right now `Dot` holds `offset: Long` and `size: Animatable`. Its `toString` runs the offset through `OffsetMath.format`, because printing the raw `Long` shows nothing useful. Callers build dots with `StringResources.pack(x, y)` and `AnimationSpecs.animatable(dotRadius)`, and read them back with `OffsetMath.x`/`OffsetMath.y`. Any `Long` passes as an offset. The size's value type is not stated, so `animateTo` with a `Float` target is not checked either.

I'll switch the fields to Compose's `Offset` and `Animatable<Float, AnimationVector1D>`. `Offset` is a value class packed the same way, so it costs nothing at runtime, and its own `toString` already prints readable coordinates. That means `toString` can just interpolate `offset` directly. This has to land together with `GridDrawer` and `TouchHandler`. `GridDrawer` should construct `Offset(...)` and `Animatable(dotRadius)`, and `TouchHandler` should use `dot.offset.x` and `.y` with `tween`. `HostView`'s start and end probably need to become `Offset` too, since links are built from `dot.offset`. A test should check that `toString` still shows the id and coordinates, and that two dots with equal fields compare equal.